ReviewPath has two public factories for the same thing: `of` only forwards to `parse`. Callers and tests use them interchangeably, which muddies the API. I want a single entry point for turning a string into a ReviewPath, with every caller updated and behaviour unchanged.

`ReviewPath.of(String)` returns `parse(path)` and does nothing else, so the two names mean the same thing. `parse` is the one the class relies on internally, for example in `child`, which concatenates the parent with `parse(name)`. It also says more plainly that the string gets split into segments. So I keep `parse` and delete `of` instead of the other way round. Making `of` the primary name would mean rewriting the internal helpers and would hide the fact that parsing happens.

Removing a public method breaks every call site, so I have to move them all over. In this test, the comment operation is built with `ReviewPath.parse("src/A.java")`, and the assertion on `e.getPath()` compares against the same call. Other callers need the same edit: the manager tests (including the non-ASCII path "src/ä b.java"), `ReviewUser`, and the stream-source test. Anything left unconverted elsewhere in the project will surface as a compile error. Since `of` only delegated, no behaviour should change. The existing equality assertions already pin that down, so no new test is needed.